The Robolectric UI tests each carry their own copies of the same plumbing. Each one has its own loop that idles the main looper and polls until something appears. Each one grants whatever permissions the first launch asks for, picks a row's popup menu item through the shadow popup menu, and builds model2 expressions and operands by hand. MainScreenTest even borrows expression builders from ExtMainFixture. These copies drift apart and make every test longer than it needs to be. The tests should share one set of helpers and behave exactly as they do now.

MainScreenTest has a private generic waitFor that takes a Callable. It loops up to 250 times, idling the main looper each time, calling the condition, and returning the first non-null result. Between tries it sleeps 20 ms, and when the tries run out it throws an AssertionError saying "timed out". The test uses it for three things: waiting for the first list row, waiting for a dialog to be shown, and waiting for yes/no conditions written as "cond ? true : null". The launch helper grants the last requested permissions by hand through ShadowActivity and calls onRequestPermissionsResult. rowMenu clicks the item menu button, then reaches into ShadowPopupMenu to fire the listener for the item id it was given. The references test builds its profile expressions with ExtMainFixture.expression and ExtMainFixture.operand.

The same code lives in other tests too. WidgetsListDeleteTest repeats the permission grant and builds a TEXT operand by hand. It also imports idle and waitFor from WidgetBackupData, which is an odd place for shared helpers. So I'm moving all of this into one shared TestSupport class in the com.eldebex.smsparser3 test package. The helpers it needs are await, waitFor, idle, expression, operand, text, choose, allowRequestedPermissions, and a few view and fragment lookups.

There are two waiting styles in the code today, and they don't mean the same thing. One returns a value and the other asserts a boolean. Merging them would change behaviour, so TestSupport keeps both. waitFor(Callable<Boolean>) makes up to 750 attempts and then asserts that the condition holds. await(Callable<T>) keeps the 250 × 20 ms loop and the "timed out" error that this file relies on. await also treats an empty List as "not yet". That extension doesn't hurt here, because this file's callables only ever return null, a View, a dialog, or true. In MainScreenTest every call becomes await, so the "? true : null" idiom and the timing stay exactly as they are. Because this file's waitFor name now belongs to the boolean version, I don't keep it here, to avoid a clash and any confusion.

For the permission step, allowRequestedPermissions(activity) has to do what launch does now. If there is no pending request it does nothing. If there is one, it grants the requested permissions on the application and calls onRequestPermissionsResult with a zeroed result array, which means every permission was granted. After that, launch still idles the main looper as it does now. choose(itemId) has to act on the latest popup menu, and it must be called after the button click, just as rowMenu calls it today.

Once this is done, MainScreenTest no longer needs its PopupMenu, ShadowActivity, ShadowPopupMenu and Callable imports. It imports the static helpers instead. shadowOf stays, because launch and probably other code in the file still use it. The references test calls expression and operand straight from TestSupport. I still need to check whether ExtMainFixture's own builders have other callers before anyone thinks about removing them. The other test classes change in the same way, and they drop their private copies along with imports that are no longer used.

No production code changes here, so the existing tests are the check. MainScreenTest's list, copy, delete-confirm and references-dialog cases have to pass as before, and so does the widget delete test. If they pass, the shared helpers behave the same as the code they replace. Anything that fails points straight at a helper that drifted from the original.